The search screen misbehaves in two timing cases. If someone taps "more" at the bottom of the results before the type buttons have loaded, nothing ever fills in. If someone leaves a search while it is still loading and comes back, the screen can stay empty with no results and no type buttons. In both cases the search should still load and show its results.

SearchActivity starts its search on create. It probably waits for the type list to arrive before it requests the first page of results. The "more" row, tv_loadMore, sits at the end of the HeaderViewListAdapter, so it can be clicked before the types exist. That click likely asks for a page with no type chosen, or gets ignored, and the wrapped adapter stays empty. The second case starts at onStop. Stopping the activity probably cancels the running request or drops its callback. Restart and resume then never ask again, so the results and layout_type_button_group both stay empty. The cleanest fix is to keep the loading state on the activity itself. It should remember a "more" request until the types arrive. It should also start the load again on return if the load never finished, instead of loading only once in onCreate. Calling the whole search again from every onResume would be simpler, but it would load twice when nothing was lost.

The tests go in JobsTest and run against Device. The first one uses the query "e", clicks tv_loadMore right after create, and checks that results appear. The second one uses "Harbour", goes through create, start, stop, restart and resume, and waits until both results and types exist. It then expects exactly 2 results and at least one type button.